The user list's callback class is hard to read and maintain. It depends on helper types with unclear names, and it reaches into the list adapter through opaque internal fields instead of the adapter's public API. Neighbouring fragments are moving to the standard Kotlin runtime helpers and the stock RecyclerView ListAdapter calls. This class should match them so the code reads the same across the feature. Nothing the user sees should change: row selection, the "done" button count, the progress bar and the empty-list text should all behave exactly as they do now.

Today the callback serves three roles, selected by `kind`. Kind 0 handles a row click. It finds the row's layout position in `fragment.recyclerView`, looks up the `User` in the adapter's list and toggles that user in the selection. It then refreshes that row and rewrites the done button's label with the selection count through `String.format`. Kind 1 takes an adapter position and returns a Boolean for whether that row's user is selected. The default kind observes a loading Boolean. True shows the progress bar. False hides it, hands `viewModel.users` to the adapter, and shows the empty text only when the list is empty. One branch also flattens the `users` of each group in a list into one `ArrayList`.

It works, but it is written against types I can't read at a glance. `FunctionBase`, `ChannelSender`, `UnitValue` and `NullChecks` stand in for the usual lambda, unit and intrinsics helpers. The adapter is typed as `u0_2` or `d1_2`, with the current list read as `listAdapter.d.f`, a refresh done through `e(position)`, and a submission through `r(list)`. Anyone changing this has to guess what those calls mean. The fragment next to it is already moving to `kotlin.Lazy` and `Intrinsics`, and other callbacks in the feature now extend `Lambda` and implement `Function1` with `invoke`. So this class would be the odd one out.

My plan is a like-for-like swap, with no restructuring. The class will extend `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same property names and messages. On the adapter side I will type the field as `ListAdapter` and use `getCurrentList()`, `notifyItemChanged(position)` and `submitList(...)`. I could instead rewrite the three kinds as separate classes, which the switch on `kind` rather invites. But that would touch the fragment's wiring and risk changing behaviour in a change that is meant only to make the code clearer. The group element type becomes `StoryWithUsers`, which still exposes a `users` collection.

Some edge cases have to stay exactly as they are. `getChildLayoutPosition` returns -1 for a view that is not a laid-out child, and `get(-1)` throws. The existing comment documents that, and I am not changing it here. Kind 1 likewise assumes a valid position. `getCurrentList()` returns a read-only view, and every use here only reads from it, so that is fine. `submitList` still receives the very list object held by `viewModel.users`. That is unchanged, though whether later refreshes of that same instance reach the screen probably deserves its own look.

Other code has to line up. The fragment's `adapter` field is assigned a `StoryUserAdapter`, so that class needs to be a `ListAdapter` for these calls to type-check. That needs a check. `StoryWithUsers` must carry the same `users` field that `UserGroup` did. The fragment's own imports and null checks are already moving the same way.

A test should pin down the following. A click on a row toggles exactly that user in `selectedUsers`, notifies that position, and sets the done button's text to the formatted count. Kind 1 returns true only for selected positions. Loading true shows the progress bar and leaves the list alone. Loading false hides the bar, submits the users, and shows the empty text only for an empty list. Every path except kind 1, which returns a Boolean, returns `Unit`.